View lookups in the adapters and fragments go through a separate `IdRes` holder in `app.res` instead of the standard generated `R.id` constants. This second source of view IDs is confusing and can drift out of sync with the layouts. Every view lookup should use `R.id` directly, so there is one source of truth for view IDs.

In `PaymentStatementAdapter.getView`, the holder's `nameView`, `requestedView`, `actualEdit` and `avatarView` are found with `IdRes.tvName`, `IdRes.tvRequested`, `IdRes.etActual` and `IdRes.ivUser`. The layout itself is already inflated through `R.layout.cell_item_grcbla_view`. So one file mixes the generated `R` class with a parallel constant holder. The same pattern runs through `BorrowerListAdapter`, `ProfileFragment`, `LoanCompletionAdapter`, `CheckItemAdapter` and more. I could keep `IdRes` and audit it against the layouts, but that keeps the duplication. Pointing each lookup at `R.id` removes it entirely.

The names map one to one, so each call becomes `R.id.<same name>` and the `app.res.IdRes` import goes away. Nothing else in the adapter changes. I still need to confirm that every ID exists in the layout it is read from, and that no remaining caller references `IdRes` before I delete it. A build that compiles cleanly, plus a quick check that each row still shows its name, amount and avatar, would pin this down.